Opening the search results screen can start on the wrong page. The page counter is static and shared by every instance of the screen, so after paging further down, a fresh search can request a later page. A new search should always begin at page 1.

In SearchResultActivity, mPage is declared static with an initial value of 1, so every instance of the screen shares it. Only a pull-down resets it to 1, and each pull-up adds 1 before the request is sent. initData starts the progress dialog and calls API_car_search without touching mPage. So if a user pages forward, leaves, and runs a new search, the first request probably goes out with the old page number. Results then look missing or empty.

I could make the field non-static, but it is probably also read elsewhere in the class, and I want the smallest change. Resetting mPage to 1 in initData, before the request is built, fixes the cause, and the field comment needs updating to say opening the screen resets it too. MainActivity's list loading has a related page-reset problem that I am also fixing. A test should page forward, reopen the search screen, and check that the first request asks for page 1.